The emoji list adapter gets its row layout and text-view ID from the holder objects `res.LayoutIds` and `res.ViewIds`. These are separate from the app's own generated resource class. The adapter should use the app's standard Android resource references, matching the other list adapters being moved off these holders.

Right now `EmojiListAdapter` hands `LayoutIds.item_emoji_list` to the `BaseQuickAdapter` constructor. In `convert` it looks up the emoji text view through `ViewIds.tv_emoji`. Both come from the `res` package holders. Several other adapters use the same kind of holder: `ShareListAdapter`, `LoggerListView`, `HotTalkListView`, `PlayDialog`, `FollowersInstructionsFragment` and `PlayCenterListView`. Their holders live in `res`, `resources` or `com.talteren.bridge`, and those adapters are switching to `com.prirara.renrovia.R`. This adapter should switch too, so the project can drop the holder classes. I could keep the holders and point their values at `R`. That would still leave two ways to refer to the same resource, so I'll import `R` directly and use `R.layout.item_emoji_list` and `R.id.tv_emoji`.

The binding behaviour stays the same. `getViewOrNull` still returns null when the view is missing, and the text is only set when the view exists. I still need to confirm that `item_emoji_list` and `tv_emoji` are present in the `com.prirara.renrovia` resources, because otherwise the build fails. A test should check that an emoji row inflates and shows `emojiChar` in `tv_emoji`.